The per-seat score field on the mahjong AI/player object is called `startingPoints`, but it is the live running total. Riichi deposits, payments, exhaustive-draw settlements and saved-game loads all change it. The misleading name makes the scoring code and its tests hard to read. It should be renamed to reflect that it holds current points.

`MahjongAi.startingPoints` is set to 25000 on reset. `MahjongCanvas` then keeps changing it for the whole match. It subtracts 1000 for a riichi declaration, moves the tenpai bonus between seats, loads hundreds from records 15 and 16, and hands leftover riichi sticks to the leader after East 2. `clampScores` bounds it between -999900 and 1049900, and the game-over check compares the two seats with `<=`. Nothing treats it as a starting value, so I am renaming it to `points` everywhere. This is a pure rename with no behaviour change, so it is better than adding a separate starting field.

Every read and write has to move together: the canvas, the AI class, and the tests. In this tournament test, the saved-game check for 26500/23500 now reads `Phone.seat(n).points`. The HandTest assertions on riichi cost, tsumo payments and exhausted-wall settlement change the same way. The expected values stay the same, which confirms nothing else moved.